Several names in the fighting game's code say the wrong thing. The renderer calls the game thread it locks and checks for pause "session". The thread calls its renderer "judge". The input handlers and the Fighter method that start action 5 talk about "attack", "release" and "cancel". What they actually do is step back, start an active defence and toggle the stance. Anyone reading the touch handling or the AI mapping gets the wrong idea of what each gesture and choice does. I want the names and comments to describe the real behaviour, with no change to how the game plays.

In the renderer, the field `session` holds the GameThread passed to the constructor. It is used in two places. The world pass in onDrawFrame runs inside `synchronized (session)`, so the GameState reads and the particle trigger resets happen under that lock. Later, `session.running` decides whether the pause overlay is drawn. Nothing about it is a session. It is the thread object itself, and the class Javadoc and the field comment already call it the lock and the running flag. I rename the field and the constructor parameter to `gameThread`. I also update the class comment and the comment above the synchronized block so they say "GameThread lock" and "locks gameThread".

I considered giving the renderer a separate lock object, since the name hints at that. I'm not doing it. Locking the GameThread instance is what ties this pass to the other code that locks that same instance. A different object would change the locking rules, not just the wording. Renaming keeps the same instance and the same monitor, so the interleaving guarantees in the comment still hold.

The same cleanup reaches other files. GameThread's `judge` field becomes `renderer`, and MainActivity still assigns it before `start()`. The handlers are renamed `handleStepBack`, `handleDefence` and `handleStanceToggle`, and GameView's tap and fling callers follow. Fighter's `triggerAttack` becomes `startDefence` and its stance flags become `canDefendA` and `canDefendB`, with the AI mapping for results 5 and 6 and its comment updated to match. All of this should compile to the same behaviour. A test should pin that down. The pause overlay still appears exactly when `running` is false. Short left flings under 300 px still set action 4, and longer ones toggle the stance. Action 5 still starts only from actions 2–4, and only when the current stance allows it.